On the concrete-mix screen for footings, the calculate button crashes the app when any of the eleven inputs holds text that is not empty but is not a number, such as a lone "." or "-". The empty-field check lets such text through, and parsing it then throws. The user should see the same "Please enter some details" prompt that appears for empty fields, with no crash, so a stray keystroke does not close the app and lose everything typed. Other calculator screens have the same gap and should behave the same way.

The click handler in Mix_Concrete_Foot first checks that none of the eleven fields is empty. If any is empty, it shows a prompt. If all are filled, it reads their text into strings and calls java.lang.Double.valueOf on each one, storing the results in locals that shadow the view fields, roc through ccp. It then computes volume, totalVolume, dryVolume, rc and cementBags and writes the formatted results into rtv, rcc, rcb, rcp, rs and ragg. The existing comment already admits the weak spot: any non-empty text that is not a number makes Double.valueOf throw NumberFormatException. Nothing catches it, so it escapes the listener and the app crashes.

Checking only for emptiness cannot stop this. A lone ".", "-" or "1.2.3" counts as filled but does not parse. I could tighten the input type or add a regex check before parsing. Letting Double.valueOf be the judge is simpler and matches exactly what it accepts, so I will catch NumberFormatException around the parsing. I will wrap the parsing and all the calculation and setText calls in one try block. Then a bad field anywhere stops the whole update, and the catch shows "Please enter some details" through Toast.makeText with Mix_Concrete_Foot.this and LENGTH_SHORT. That message is already in this file in the prompt for empty fields, so a bad number and a missing one are handled the same way. Placing the calculations inside the try also keeps the shadowing locals scoped as before. I also need to update the comment above the empty check so it no longer implies an uncaught throw.

Because every parse runs before any setText, a failure on any field leaves all the result views unchanged. No output gets half-updated. I should not widen the catch to Exception. The arithmetic edge cases stay as they are: if the three mix parts sum to zero, every share prints as NaN, and a bag weight of 0 makes cementBags Infinity. Neither of these throws, so neither reaches the catch. Double.valueOf also accepts strings like "NaN", "Infinity" or "1e3". Those will parse and flow through to the output. That is outside this fix, and I will leave it alone rather than extend the scope.

The same pattern appears in Square_steelmeter, Bricks_foot and Simple_Bricks, and probably in other calculator screens. Each parses user text with Double.valueOf and has no handler. For consistency they should get the same try/catch around parsing and output, and their comments should be updated to say the exception is now caught. Any screen I don't touch still needs a look for the same gap.

A test should enter "." into one field, say the bag weight kg, with every other field valid, and press calculate. It should assert that there is no crash, that the details toast appears, and that rtv, rcc, rcb, rcp, rs and ragg keep their previous text. A second case should use the documented example values: length 2, width 1, height 0.5, count 3, dry factor 1.54, a 1:2:4 mix and bag weight 50. It should confirm the total volume of 3 and roughly 0.538 cement bags, so the calculation path is unchanged. A third case should leave one field empty and confirm the existing empty-field prompt still fires.